The ad-consent code stores and compares the user's choice as bare numbers (0 for undecided, 1 for enabled, 2 for disabled) in several places, and the privacy gate screen relies on a comment to explain what "2" means. Spell these states out by name everywhere so the consent logic is readable and cannot drift, without changing any stored value or behaviour.

Today `YueAds.decision` reads `consent_tobid_v1` and falls back to the legacy `consent_v1` key, carrying over only a stored 2 and otherwise returning 0. `allowed` checks for 1, `decide` writes 1 or 2, and the acceptance path compares `PrivacyConsentPolicy.afterAcceptance(current)` against 1. The privacy gate screen compares `decision` to 2 with a comment saying that 2 means the user earlier turned ads off. These numbers mean the same thing in every spot, but nothing ties them together, and `PrivacyConsentPolicy` already owns the related rules such as `hasAdChoice` and `afterAcceptance`. So I'll give it named states for undecided, enabled and disabled and use them throughout, rather than adding private constants inside `YueAds` that the UI and the policy could not share.

The important limit is that the names must map to exactly 0, 1 and 2. The values sit in SharedPreferences, and the legacy `consent_v1` check still compares against a literal 2 for that old key, so changing the numbers would silently misread earlier choices. I keep that literal and the fallback logic as they are. I also need to check that `afterAcceptance` and `hasAdChoice` return or expect the same numbers. A test should confirm that the three names equal 0, 1 and 2, that a legacy refusal still comes back as disabled, and that `decide(true)` makes `allowed` true.